When several ad uploads are queued on the upload service, a later upload can carry leftovers from the one before. An edited ad whose photos were reordered can be saved with the previous ad's cover image instead of its own first photo. A failed address lookup can silently reuse the previous ad's coordinates. The app should also open the home screen after every successful upload, which it cannot be relied on to do from a service today. Each queued upload should be handled on its own data only, so the saved ads are correct.

onHandleIntent keeps pLat, pLong and featuredimg in instance fields. The service handles queued intents one at a time on the same instance, so these fields keep their values from one intent to the next. If geocoding throws, the catch only prints the stack trace. The coordinates then stay at whatever the last intent left, as the current comment admits. featuredimg is never cleared either. The local branch sets it only when i == 0, and the remote branch probably fills it only while it is still empty. So after one upload has set it, a second edit whose first photo is remote keeps the earlier name. That is the stale cover. I reset pLat and pLong to 0.0 in the geocoding catch. I set featuredimg to null just before the loop over files. I also change the local test from i == 0 to featuredimg == null, so the first entry actually sent or kept becomes the cover, whether it is local or remote. Clearing the fields at the top of the method would also work. Putting the resets next to where each value is chosen keeps the reason visible.

There are two smaller problems on the upload path. When the response is not successful, the code sends the failure message and throws without closing the response, so I close it before throwing. The other is MainActivity, which is started from a service with no task of its own. That needs FLAG_ACTIVITY_NEW_TASK, or on platforms that enforce the rule startActivity throws. The catch around it would probably then turn a successful upload into an error path. I add the flag and leave a comment explaining it.

A test should queue two edits on one instance of the service, in order, as the service's queue does. In the second edit the second photo is dragged in front. The test should assert that the second ad's stored cover_image is that photo. It should also check that MainActivity, with NOTIFICATION false, is started once for each upload. A geocoding-failure case that expects 0.0 rather than the previous coordinates would also be worth adding.